In the book's annotations list, each annotation row, dog-ears included, should offer an overflow control that opens a menu of actions for that entry. For a dog-ear, that menu should include "Delete dogear", so a reader can remove a bookmark straight from the list instead of only opening its page.

The bookmark test currently covers one flow. It adds a dog-ear, finds it in the annotations tab, taps it to open the page that starts with "Chapter 2: The Keeper's Log", and checks that the reading position's CurrentBookmark source reaches the server as "OEBPS/chapter3.xhtml". Nothing yet covers acting on a listed entry. I'll extend this same test because it already has a dog-ear in place. It goes back to the annotations tab by pressing MENU, tapping the TOC image and then the annotations tab, taps the row's #overflow_icon, collects the text of every open popup through Steps.popups() and AppStart.collect, and asserts that "Delete dogear" is among it. Checking that the entry is present, rather than comparing the whole list, keeps the test steady if other menu entries come or go.

The overflow control adds a visible "MORE" label to each row, so the annotations test's exact list of collected text needs updating. It now has to expect "MORE" after each annotation's text.